RequestCallback, the user-status reply handler behind the call buttons, extends the raw, fully qualified AjaxCallback and casts its result object to JSONObject by hand. The other AQuery callbacks in the app are typed. This one should match them, receiving a typed JSON reply so the compiler checks it and the code reads the same way.

Today RequestCallback extends the raw type com.androidquery.callback.AjaxCallback and overrides callback(String, Object, AjaxStatus). Its first step is to cast obj to JSONObject. The raw type loses the generic parameter, which leads to unchecked warnings, and the manual cast would throw only at runtime if the result type ever differed. The anonymous callbacks in HomeFragment and WelcomeActivity already use AjaxCallback<JSONObject> or AjaxCallback<JSONArray>, though with the fully qualified AjaxCallback name. I'm bringing this class into line with them: import AjaxCallback and AjaxStatus, parameterise the class as AjaxCallback<JSONObject>, and take a JSONObject json parameter directly.

The body keeps using json as it did, so behaviour stays the same. A null reply still arrives as null, and the retry and tag logic below is untouched. What I still need to check is the ajax call that registers this callback. It should request JSONObject.class so the typed override really gets called. A test should confirm that a JSONObject reply and a null reply still reach the same branches as before.